On the alert screen, the nearest-defibrillator information is inconsistent. The summary line puts the address where the device's identifying description belongs, and the card does not read the same distance and address as the summary. Both should identify the device the same way, give the same distance in metres, and show the complete address.

Today the card content in ScreenContentLambda builds its distance line from `aed.distance`, uses `aed.getName()` for the device line, and uses `aed.getAddress()` for the grey address line. In AlertScreen2 the summary line is built from `nearest.getFullAddress()` and `nearest.distanceM`, and the SectionCard is built with DefibrillatorCard. So the two places draw the device from different accessors. I want one way of naming the device and one distance field.

My plan is for the card to read `distanceM` for its distance, use the device's description for the name line, and use `getFullAddress()` for the grey line. The summary line should use the same description in place of the address. AlertScreen2 then builds the card with ScreenContentLambda, so this card body is the one that actually renders. I keep the `StringsKt.isBlank` guard so an empty or whitespace-only full address draws no stray grey line. I still need to check whether `getFullAddress()` can return null, because the guard relies on it. A few neighbouring alert-screen call sites move along with these renames, and the bring-defibrillator action moves its coroutine body into AedAlertTask. A test should check that the card and the summary show the same distance and description, and that a blank full address produces no address line.